Several Robolectric login tests each reach into the login screen's RecyclerView to tap a login-type tile, and they do it differently. ThirdLoginTest measures and lays out the row first, while RelayCodeTest does so only before its second tap. Each test also re-implements answering a sign-in activity. Tapping a tile and answering a sign-in should work the same way in every test, from one shared place.

In RelayCodeTest the first tap calls findViewHolderForAdapterPosition(3) on the row without measuring or laying it out. Only then does it measure and lay out the row to 4000 by 200 before tapping position 5. ThirdLoginTest's private tapRow always measures and lays out first, and SavedAccountsTest taps position 0 with no layout at all. This probably only works because the earlier screens happened to lay the row out already. Laying it out on every tap removes that dependency, and with a 4000-wide layout a later tile like position 5 should also get a view holder.

I am moving tapRow's body into GameRun as a shared tile tap that always measures, lays out, clicks and idles. I am moving ThirdLoginTest's signInAnswered there too, since BindAccountTest and AccountCenterTest repeat the same ShadowActivity result dance. The tests then drop their RecyclerView, Intent and ShadowActivity imports. The relay-code test should still type the code and password and log in after taps at 3 and 5. SavedAccountsTest should still reach email registration after tapping 0.